Every UI test that talks to the fake benefits server must set the API URL system property to `server.url()` before signing in. It is repeated boilerplate, and a test that forgets it silently talks to the wrong endpoint. Starting the server and signing in should be enough.

Today each test (AccountActivityTest, HomeFragmentTest, ProfileTest, FindCareTest and others) starts or reuses a `BenefitsServer` and calls `System.setProperty(API_URL_PROPERTY, server.url())`. Only then does it call `AccountViewModelTest.signIn` or `signInJsample`, and usually it builds `ActivityMain` next. The property is process-global, so the copies exist only to point the app at whichever port that test's server happened to bind. I want that wiring done once, in the shared sign-in or server-start path every test already goes through. Every caller hands the server in anyway, and sign-in cannot work without the URL. Once that lands, the per-test calls and the `di.API_URL_PROPERTY` imports can go.

I need to check that `signInJsample` in MedicineCabinetTest also reaches the shared path. Tests that still set the property themselves probably should drop the call too. A test should pin down that a fresh server on a different port is used after sign-in without any manual property setting. It should also show the existing screen tests still reach their server.